The save-game card decoding and the meld logic compare card ranks and suits against bare numbers such as 6, 14, 18 and -1. Readers cannot tell which card each number means, and some comments are misleading: the save-game code calls '_' a "card back" when the rest of the game treats rank -1 as a joker, and one meld comment describes the wrong card. I want these comparisons to read in terms of card names, using the card class's definitions, and the comments to be corrected. Decoded values and game behaviour must stay exactly the same.

Today decodeRank in SaveGameManager maps the first character of a card code to a bare int: '2' through '9' give 6 through 13, '1' gives 14 for the ten, 'J', 'Q', 'K' and 'A' give 15 to 18, and '_' gives -1. decodeSuit starts at -1, leaves that value for rank -1, reads the suit from index 1, or from index 2 when the rank is 14, and maps P, O, E and C to 1 through 4, with 0 for a short code or an unknown letter. Meld repeats the same numbers: rank == -1 to pull jokers out, 18 for the ace, 6 for the two, and 18 minus a rank to count the wilds needed before an ace.

The problem is readability and drift. A reader must remember that 14 means ten and 18 means ace, and the comment on decodeRank calls '_' a card back even though Meld treats rank -1 cards as jokers. In Meld the else branch says "a non wild king comes first". The condition it belongs to actually tests whether the first card is a natural two that is not wild, so the comment names the wrong card.

I'll use the named rank and suit constants on Card in place of the literals: TWO through ACE, JOKER for -1, and CLUB, DIAMOND, SPADE and HEART for the suits. I prefer this to adding constants local to SaveGameManager because Meld compares the same card fields, and one shared definition keeps the two classes from diverging. I also prefer it to only adding comments, which would leave the numbers as hard to check as before. I still need to confirm that Card defines each of these with the value the literal had. That means TWO = 6 through ACE = 18, TEN = 14 and JOKER = -1. It also means CLUB, DIAMOND, SPADE and HEART must be 1, 2, 3 and 4, in the order P, O, E, C. Otherwise, suit comparisons elsewhere and any saved data would shift. decodeSuit's initial value and its joker check become JOKER. That reuses a rank constant for a suit value, which only works while the suit sentinel stays at -1, so I'll note this in the comment.

Some things stay numeric on purpose. The 0 returned for an empty code, an unlisted rank character, a short code or an unknown suit letter keeps its meaning, and the length checks and character positions do not change. The ten is still detected by rank, so "10P" reads its suit at index 2 while "QE" reads it at index 1. In Meld, the ace-gap arithmetic becomes ACE minus the neighbouring rank minus 1, which gives the same count as before. Further down, Meld has more rank comparisons near the ace handling that probably need the same treatment.

A test should pin the decoded values. "10P" should decode to TEN and CLUB, and "QE" to QUEEN and SPADE. "AC" should give ACE and HEART, and "2O" should give TWO and DIAMOND. "_" should give JOKER for both rank and suit. An empty string should give rank 0, and codes like "Q", "1" or "QX" should give suit 0. I'd also assert the raw numbers for a few constants, such as TWO == 6, ACE == 18 and JOKER == -1, so that a later renumbering fails loudly instead of silently changing how saved games decode.